In the findMatch search on AdAttributeTypeFactory, a search entry whose field cannot be resolved is silently dropped. The query then runs with fewer conditions and returns more rows than the caller asked for. An unresolvable entry should instead fail the whole search, and the doc comment should say so.

Right now findMatch loops over theSearchObjectList and builds one AND-ed criteria. When resolving an entry's field from theObject throws, the catch prints the stack trace and does `continue`. That entry's condition is just left out. Because the conditions are ANDed, dropping one broadens the match. An entry whose field can't be resolved therefore widens the query instead of narrowing it, and the caller can't tell that anything went wrong. The fix is to rethrow the Throwable in place of `continue`, keeping the stack trace print. Mapping a bad entry to a match-nothing condition would just hide the mistake in a different way.

Rethrowing a Throwable means I need to check that the method's throws clause and its callers allow it. I also need to check that the broker acquired at the top is still released on the way out, probably in a finally block. CustomerCClusterLinkFactory gets the same change, and other factories with this pattern probably need it too. The doc comment moves from "skipped" to "fails the search". An empty list still matches every row. A test should give one valid entry plus one with a bad field and assert that the call throws instead of returning results filtered by the valid entry alone.